The SimpleToolbarLayoutBinding for the simple toolbar layout is out of step with the rest of the module. It imports ScreenState from a package the other bindings no longer use. It refers to the included toolbar layout through a layout reference that differs from the one its sibling bindings use. It calls toolbar setters whose names no longer match the included toolbar binding. It also cannot receive its text and state through generic variable assignment. As a result the binding does not line up with its neighbours, and callers that set variables by BR id get nothing. It needs to compile against the current toolbar binding and accept text and state by BR id.

Right now the binding imports screenstate.ScreenState, while the chip layout binding already imports screen.ScreenState. The include for "common_simple_toolbar" in slot 1 is registered with commonui.R.layout.common_simple_toolbar. The chip binding registers the same include through ToolbarLayout.commonSimpleToolbar, and the deprecated toolbar binding uses app.ids.ToolbarLayout for its include too. So I will point this one at app.ids.ToolbarLayout.commonSimpleToolbar, keep slot index 1, and leave the sViewsWithIds mapping as it is. Inside the 0x8 full-invalidation block, the code calls setShowNavigationIcon, setShowDivider and setShowActionButton on toolbarBinding. I am renaming these to setFlagOne, setFlagSeven and setFlagThree, keeping the values TRUE, FALSE and FALSE. The included toolbar binding probably exposes exactly those setters now, and that needs checking. The names are unclear, so I need to confirm which flag means what before I rely on the mapping.

The other gap is setVariable. The class has setText and setState but no override of setVariable. Anything that binds by id, such as generic adapters or executeBindings callers, therefore silently falls through. I will add an override matching the pattern in the sibling bindings. BR.text casts to String and calls setText, BR.state casts to ScreenState and calls setState, and any other id returns false. I could instead route everything through reflection or a map, but the explicit if-chain is what the chip binding does, so I will keep it consistent.

A test should check three things. Calling setVariable with BR.text and BR.state returns true and updates the fields. An unknown id returns false. After invalidateAll and executePendingBindings, the included toolbar receives TRUE, FALSE and FALSE on the three flags. I should also confirm that the casts fail loudly on a wrong type rather than being swallowed.